The video player screen calls the ExoPlayer library through single-letter method names such as a, b, H and D, and its listener callbacks are declared under those same names. These names do not match the library's public API, so the screen probably does not build against the real library. Even where it did, the @Override callbacks would not line up with anything the player dispatches. I want every player, track selector, factory and listener call written with the library's real method names, so the screen compiles, its callbacks fire, and the code can be read. The behaviour should stay the same.

The activity wires up a SimpleExoPlayer, a DefaultTrackSelector and a looping media source. It also implements the video renderer listener and attaches an anonymous ExoPlayer.EventListener. Most of these touch points currently use a name whose meaning is unclear: player.H() followed by player.D() in onBackPressed and onDestroy, player.a(false) in onPause, ExoPlayerFactory.a(...), Util.a(this, ""), and a long run of overridden a, b and c callbacks. The library exposes stop, release, setPlayWhenReady, newSimpleInstance, getUserAgent, onPlayerStateChanged and so on. The @Override annotations therefore probably point at methods that do not exist in the supertype. At best the callbacks would never be invoked.

The fix is to go through each call and name the real API method it stands for. I can't do this with a blanket substitution, because the same letter covers different methods. player.a is called with a boolean, with a long position, and with a media source. Those are setPlayWhenReady, seekTo and prepare respectively. player.b takes an EventListener in one place and the activity itself in another, so those become addListener and addVideoDebugListener. On the listener side, the six overloads of a on the video renderer interface have to be told apart by their parameter lists. The (int, long) one is onDroppedFrames. The four-argument size callback is onVideoSizeChanged. The Surface one is onRenderedFirstFrame. The DecoderCounters ones are onVideoEnabled and, under b, onVideoDisabled. The String one is onVideoDecoderInitialized and the Format one is onVideoInputFormatChanged. The event listener's a overloads split the same way into onTimelineChanged, onTracksChanged, onPlayerStateChanged, onPlaybackParametersChanged and onPlayerError. Its b is onLoadingChanged and its c is onPositionDiscontinuity. The existing log strings already name most of these, which confirms the mapping.

Track selection needs the same treatment. trackSelector.a(...ParametersBuilder().a()) becomes setParameters with build(). trackSelector.c() becomes getCurrentMappedTrackInfo(). On the mapped info, b(index) becomes getRendererType and d(2) becomes getTypeSupport. TrackSelectionView.a(...) becomes getDialog. I'm keeping the logic around these calls exactly as it is, since the goal here is naming only. That includes the stop-then-release order, the null checks, the retry in onPlayerError that runs once and again only after playback has become ready, and the renderer index 0 in showQualityDialog.

This isn't confined to one file. The playlist activity, StoryHandler and the Agora live screen use the same player and listener calls, so they need the same renaming: getCurrentWindowIndex for g(), plus stop, release, setPlayWhenReady, addListener and the named callbacks. The unclear a() override on StoryHandler's story-progress callback is not a player call, so I'll leave it alone unless its interface changes too. Other call sites of these player methods across the project still need a look.

The risk is that a rename compiles but lands on the wrong method. The compiler catches most of that: @Override fails if a callback name doesn't match, and overload resolution fails if an argument type is wrong. The one case where types are identical is the pair of DecoderCounters callbacks. For those, the original a/b split maps to enabled then disabled, following the interface's declaration order.

For verification, the build is the first gate. Beyond that I'd check behaviour by hand or with an instrumented test. Playback should start and loop. onPlayerStateChanged should actually fire and hide the skip buttons. Pausing the activity should pause playback. Back and destroy should stop and release the player without crashing. A forced source error should trigger exactly one re-prepare before the progress is dismissed. The quality dialog should open once tracks are mapped.